The upload task still relies on old helpers, `FileExtensions` and `MediaNaming`, and builds `UploadContentData` with old field names. Neighbouring code has moved to shared file-extension and MIME-type helpers, and `UploadContentData` has renamed its fields, so this task no longer lines up with them. Bring it in line, keeping the upload request and its part order unchanged.

Today `ContentUploadTask` builds `UploadContentData` with `type`, `access`, `name` and `content`. The content is the `AesCrypto.encrypt(TOKEN, appVersion, bytesForEncryption)` result. It then serialises the data with the moshi adapter from `uploadRepository`. It gets the part's MIME string by passing `mediaType` and `FileExtensions.getExtension(filePath)` to `MediaNaming.mimeType`. The data class now names these fields `contentType`, `accessType`, `fileName` and `sign`, so the constructor call has to use those names. Other mappers are moving to the `fileExtension()` extension on a path and dropping the older helpers. I will do the same here, using `filePath.fileExtension()` and `mediaType.getMimeType(...)`.

I will keep the values identical: the same type, access, name and encrypted payload, just under the new names. I will also keep the fixed part order, JSON metadata first and then the raw file bytes. I need to confirm that the JSON keys moshi writes for the renamed fields still match what the server expects, probably through `@Json` annotations. If they don't, the rename would change the wire format. I also need to check that `getMimeType` handles files with no extension the same way `MediaNaming` did. A test should pin the serialised metadata keys and the MIME type produced for a known extension and for a path without one.